The service's context property is being renamed from serviceContext to contextService. The floating player's touch handling must keep loading the slide-down and fade-in animations from that context, so that tapping the floating video still reveals the controls and overlay views once the rename lands.

In FloatingViewTouchListener, a press shorter than 200ms counts as a click. If service.controllerLayout is not shown, the listener loads R.anim.slide_down and R.anim.fade_in through AnimationUtils.loadAnimation, passing service.serviceContext. It then starts those animations on controllerLayout and aboveViewsLayout and makes both views VISIBLE. The property on FloatingVideoPlayerService is now named contextService, so these two references have to follow the rename or the file will not compile. The context object itself is the same one, so nothing about how it behaves changes.

The simplest fix is to update both loadAnimation calls to use service.contextService. Adding an alias property on the service would only keep two names for one thing. Every other reference to serviceContext elsewhere in the project probably needs the same update, so I still need to search for them. A test should confirm that a short tap on a hidden controller makes controllerLayout and aboveViewsLayout visible.